The homing action that steers an enemy toward a target stores the last point it aimed at in fields called originX/originY, and exposes them through getOriginX/getOriginY. "Origin" reads like the starting position of the action or the sprite's pivot, not the remembered aim point it really is. This misleads anyone reading the rotation logic or the HomingEnemy lock-on effect, which places its marker at these coordinates. Please rename the fields, the factory parameters and the public getters so they clearly describe a remembered aim point. Behaviour must stay exactly the same.

FaceTargetAction keeps two floats, originX and originY, which init and create fill from their arguments. The update path reads and writes them. When a target exists, the code computes a point from it, steers toward that point, and copies it into these fields (the Chinese comment says "aim at last position"). When the target is null and retargeting is on, the code picks a new unit but still turns toward the stored pair on that tick. The pair Float.MIN_VALUE, Float.MIN_VALUE means "nothing remembered", and in that case the heading is left alone. So the value is clearly the last aim point, and it changes over the action's life. "Origin" is the wrong word for it. It also clashes with the common actor meaning of origin as a pivot, which makes the rotation code harder to follow than it should be.

This is purely a naming fix. I'll rename the fields to aimX/aimY, and rename the parameters of init and of the longer create overload to match. The getters become getAimX/getAimY, and I'll reword the comments that mention "origin" so they say aim point. I'm not adding a second set of accessors or keeping the old getters as deprecated aliases. The only caller I know of is HomingEnemy, and it's simpler to update it in the same step than to keep two names for one value. I'll search the project for any other getOriginX/getOriginY callers on this class, so I don't confuse them with the pivot methods on actors.

Control flow has to stay identical. That covers the sentinel test (both fields equal to Float.MIN_VALUE, or retargeting off, then return early), the order of picking a new unit before using the stored point, and the write-back after computing the target point. One quirk carries over unchanged. Float.MIN_VALUE is the smallest positive float, not the most negative one, so a real aim point could in theory collide with it. Fixing that is a separate question, though, and doesn't belong in a rename. The short create overload still passes Float.MIN_VALUE for both coordinates.

Other code to touch: in HomingEnemy, the model-18 branch reads the two coordinates to spawn or move the "lock" particle, and it has to call the new getters. I'll also check subclasses of FaceTargetAction for direct access to the protected fields, and any code that calls init or create with named arguments in mind. Since the parameter types and order don't change, positional callers are unaffected.

For tests, I'd pin down the observable behaviour on both sides of the rename. With a live target, after one update the getters should return the computed target point. With no target and the sentinel values, the heading should not change. With no target, a stored aim point and retargeting on, the action should turn toward that stored point and pick up a new target. A quick check that the lock effect in HomingEnemy still appears at the aimed coordinates would cover the caller.